The settings fragments, such as the DST start and end time screens, the SMTP email settings and the information screen, cast every `findViewById` result explicitly to `TextView`, `Button`, `WheelView`, `EditText` and similar types. These casts are redundant noise. The IDE and lint flag them, and they make the view-lookup code longer and harder to scan. I want the lookups to read cleanly, with the variable's declared type alone deciding the view type. This should hold consistently across the fragments, and runtime behaviour must stay exactly the same.

In StartTime2Fragment, each view is fetched through `findViewById(R.id...)` and then cast by hand. Examples are the `time_select` TextView, the `admin_cencel` and `admin_ok` buttons, and the `week`, `mons` and `time_week` WheelViews. The same pattern appears in EndTime2Fragment, EmailSMTPSettingFragment and InformationFragment. The casts only compile away cleanly if the `findViewById` these fragments call is generic, returning a type inferred from the assignment target. I probably need to confirm that in SVFragment, or wherever the helper is defined, before I touch the call sites. If it still returns plain `View`, dropping the casts will not compile.

Given a generic lookup, the cleanest route is to delete the casts and leave everything else alone. I could instead add typed helper methods per view type, or keep the casts and suppress the warning. Both add code rather than remove it, and neither matches how the platform API already behaves. Inference works for locals, for `final` locals captured by listeners such as the wheels in EndTime2Fragment, and for field assignments like `parnentLayout`, `smtp_server` or the InformationFragment labels. In every case the declared type supplies the target.

The edge case is a call site with no assignment target, such as a lookup passed straight into a method or chained into a call. There, inference has nothing to bind to, and the cast or an explicit type witness has to stay. Those spots need a look as I sweep the remaining fragments. A wrong declared type still fails at runtime with a ClassCastException, just as before. No test is needed for behaviour. A successful build, plus opening each touched screen to confirm the wheels, buttons and labels bind as before, pins it down.